The test helpers are inconsistent. The shared back() helper presses Back on the tab group rather than on the screen shown in the current tab, so the browse test calls screen().onBackPressed() and settle() itself. The account tests also repeat the same sign-in-without-remember-me setup in two tests. The tests should read cleanly and exercise Back the way the device delivers it.

In AppTestCase, back() currently calls group().onBackPressed() and then settle(). The browse test wants the Back key to land on the activity shown in the tab, so it skips the helper and calls screen().onBackPressed() and settle() by hand. I'll make back() call screen().onBackPressed() and add a one-line comment saying it is the device's Back key reaching the current tab's screen. Then the browse test can just call back(). Its assertions stay as they are: the screen is an InstitutionsActivity and the group is not finishing. Any other callers of back() need a check, since they now get the screen's handling instead of the group's.

In AccountTest, applyWhenLoggedInRecordsAPendingApplication and aStartAfterASignInWithoutRememberMeIsLoggedOut both start the app, go to tab 2, pick R.id.button3, and sign in as layla@example.com with "secret1" and remember-me off. I'll move those four steps into a helper, startAndSignInWithoutRememberMe, next to the other sign-in helpers. No test behaviour changes, so the existing assertions are still what they check.